When the preview player is set up, the code hides the preview image and background through a separate visibility helper package. That helper should no longer be needed here. The hiding should go through the project's common view helper instead, with the same visible result for users.

Right now the setup lambda null-checks `mediaPreviewHolder.imageView` and `backgroundView` and hides each one with `VisibilityUtils.hide`. A comment notes that the drawable is cleared so no image from a previous item stays, and the lambda then calls `detachPlayerView` on the holder's player. These two hide calls are the only things tying this class to `visibility.VisibilityUtils`. I'm switching them to `ViewUtils.hide` so the class uses the shared helper, and that import can go. The null checks, the drawable clearing and the detach order stay exactly as they are.

I'm not adding an import for `ViewUtils`, so it has to resolve without one. Probably it sits in this class's own package, but I still need to confirm that. I also need to confirm that its `hide` does the same thing as the old helper, for example whether both set GONE or both set INVISIBLE. If they differ, the preview layout could shift. A test should check that after setup both views end up in the same visibility state as before and the player view is detached.